The older main screen hosts the route-directions and stop-groups tabs. It expects each tab to accept three calls: one when the tab is left, one on back, and one that passes in the service message. These two tabs lack those calls, so they cannot be used there yet. They should plug in and behave correctly.

The older main screen drives each of its tabs through three calls. One clears rows waiting for removal when the user leaves the tab. One asks whether the tab will handle back. One passes in the alert message. RouteDirectionsFragment already has showServiceMessage but none of those three, and StopGroupsFragment is in the same position. In both tabs, rows are removed at once after a confirmation, so nothing is ever pending. The screens these tabs open are closed by their host, so back has nothing to close. That makes removeDeadItems an honest no-op and willHandleBackPressed correctly false. showAlertMessageDisplay only forwards to showServiceMessage.

I could rename or reshape the tabs' existing methods to fit the old screen. Thin adapters are cleaner: the newer host keeps calling what it already calls, and a short comment says why the two stubs are empty. The other tab gets identical adapters. Whether the old screen calls these through a shared interface or by type still needs a look. A test should pin down three things: back returns false, the dead-item call changes no rows, and the alert call reaches the same display as showServiceMessage.